The email-binding flow reports its outcomes through callbacks named for cache operations. A sent captcha arrives as "cache cleared", a saved email as "cache calculated", and a failure as a cache error. That makes the email screen and its presenter misleading to read and maintain. The callbacks should be named for what actually happens: captcha sent, email set, and email-setting failed.

Today EmailBindPresenter2 reports three things through CacheView.CacheCallback. When the set-email request returns result 0 it calls onCacheCalculated, and on any other result it calls onCacheError(result). After a successful captcha send it shows the "sent" toast and calls onCacheCleared. In SetEmailActivity those methods start the countdown, store and persist the email, and show the error toast. The behaviour is fine, but the names look borrowed from an unrelated cache feature, so every reader has to map them by hand. I'll rename the interface methods to onCaptchaSent, onEmailSet and onSetEmailError, and update the presenter and the activity's anonymous implementation in the same step so everything still compiles. While I'm here, I'll rename the sendEmailCaptcha parameter from emailBindId to email, since it is the address passed straight to AccountRegisterModule.

Renaming only the methods is enough. Adding a new interface would mean more churn for no gain. The interface itself is still called CacheView. Renaming it would touch more files, so I'll leave it for now. Any other implementers of CacheCallback still need a look. Behaviour stays the same, including the captcha branch calling the listener without a null check. A test should check that result 0 triggers onEmailSet, a nonzero result triggers onSetEmailError with that code, and a captcha success triggers onCaptchaSent.